In UserAccount, the boolean persisted after the nickname is called `notificationsOn`, and it decides whether the MGF-Language property overrides the stored language. That is confusing, because the flag really records whether the user has picked a language. The field and its documentation should say what the flag means.

Right now `getInstance()` creates the account and applies the MGF-Language property unless `notificationsOn` is true. Otherwise it keeps the stored language, falling back to "en" when none is set. The loader reads this boolean as the last value, after language, region and nickname. Nothing in the logic ties the flag to notifications. It only guards against overwriting a language the user chose. So I am renaming it `languageChosen` and updating the Javadoc to match. The default stays false, the condition keeps the same sense, and the read order is untouched, so the stored format does not change and existing records still load.

The change is only correct if every reference moves together. The save path probably writes the same field with writeBoolean, so I still need to check it and any settings screen that sets it, since no other file changes with this. A test should store a record with the flag true and a different language, then confirm that MGF-Language does not override it. With the flag false, the property should win.